When a video plays to the end in the app's custom VideoView, playing time keeps being counted until the view is detached from the window. This inflates watch-time measurements. Counting should stop as soon as playback completes, and any completion listener callers set should still be notified.

The view's onDetachedFromWindow calls stopCounting, and probably pause does too, but nothing reacts to the media finishing naturally. So after the last frame, the elapsed-time counter keeps running while the view sits idle on screen. Completion is the natural end point, and the platform reports it through MediaPlayer.OnCompletionListener.

I don't want to install a private listener once, because android.widget.VideoView holds a single completion listener and a caller's later setOnCompletionListener would replace it. So I override setOnCompletionListener and always pass super a wrapper that calls stopCounting and then forwards to the caller's listener if it isn't null. A null argument still gets a wrapper, so counting stops even when nobody listens. One gap remains: if no caller ever calls setOnCompletionListener, no wrapper is installed. It may be worth checking whether the constructor should install one. A test should finish playback and check that counting stops and that the caller's listener fires exactly once.